Two problems on the platform-currency (ptb) recharge screen. If the player taps the amount field before picking a pay type, the pay type they pick afterwards is ignored and the charge uses the earlier selection. And when no pay types are loaded, for example with no network, pressing the charge button fails instead of quietly doing nothing. Both should behave sensibly.

In `PtbActivity`, the touch handling on `et_money` installs an `onItemClick` listener whose only job is `et_money.setCursorVisible(false)`. That listener probably replaces the one that normally records the chosen row in `selectedPosition`, so it still needs a look. Once the player has touched the amount field, picking a pay type hides the cursor but no longer updates `selectedPosition`, and `onClick` for `btn_charge` then reads `charge_channels.get(selectedPosition)` with a stale index. The smallest fix is to set `selectedPosition = position` in that same listener. I prefer that to restructuring how the listener is swapped in. The second bug is in the same click path: when `charge_channels` is empty, that `get` call fails. I'll require `!charge_channels.isEmpty()` alongside the `btn_charge` id check, so the click does nothing.

In `PayTest`, the existing loop sets the amount to "500" on the last iteration. I'll dispatch an `ACTION_DOWN` to `et_money` just before that, so the later `choose(ptb.lv_pay, i)` must still count and the charge assertions cover the stale-index case. A new test clears the active network with the shadow `ConnectivityManager`, sets up `PtbActivity`, calls `SdkState.settle()`, clicks `ptb_btn_charge`, and asserts that `DialogUtil.isShowing()` is false, meaning no charge flow started.